The visitor management list has two problems. When a tab's view is recreated, for example after paging away and coming back, the list stays empty because the first-page load never runs again and the old adapter and data hang around. Also, tapping a visitor to open their location fails or shows a wrong name when the name contains spaces or non-ASCII characters. Both should just work.

The fragment guards its first-page request with `flagLoadData`. Once that is true, later `initData` calls do nothing. The guard, `adapter`, `list` and `isLoading` are fields on the fragment instance, so they outlive the view. When the pager destroys the view and then recreates it, the setup code runs again with `flagLoadData` already true and possibly `isLoading` stuck. The stale `adapter` is probably reused too, so the new ListView is never filled. The fix is to reset this per-view state where the view is built, right after the SharedPreferences lookup and before `ListViewLoadlistener()`: null the adapter, start a fresh `ArrayList`, and clear both flags. I prefer this to dropping the guard, because the guard still has to stop repeat loads within one view's lifetime. I also update the field's comment to say it is per view. I should check that nothing between view creation and that point reads `list` or `adapter`.

In the item click handler, the visitor name is passed raw as `staffName`. The other values come from the location map. The map probably ends up in a URL or query string, so characters like spaces, `&` or Chinese break it. Wrapping the name in `Uri.encode`, which needs the `android.net.Uri` import, fixes that. I still need to check whether the receiving side decodes the name, so it isn't shown encoded or encoded twice. A test should recreate the view and confirm the first page loads again, and should tap a visitor whose name has spaces and non-ASCII characters.